When I enter a wrong password while setting a device's DNS and then press Cancel, the DNS is written anyway, and it should stay as it was. Separately, port validation accepts 65536 and throws on very long digit strings, when it should only accept 1–65535.

The login handling in SnmpModel decides whether to go on by checking that the user did not cancel (`!this._isCancel`). A wrong password followed by Cancel apparently does not leave that check blocking the operation, so `setDNS` goes ahead. The real condition is whether a login succeeded, so I will gate on `_isLogin` instead of testing for the absence of a cancel. I still need to confirm that `_isLogin` is reset and set correctly on each pass through the login view. The test clears the password list, answers "wrong", "OK", null, then "Cancel", and checks two things: `setDNS` returns false, and card 0 keeps "127.0.0.1,127.0.0.2".

`isPort` parses the string only when every character is a digit. Its bound `num > 65536` lets 65536 through, and `Integer.parseInt` throws NumberFormatException on long digit strings. I will tighten the bound to 65535. I will also treat strings longer than nine characters as invalid before parsing, since nine digits always fit in an int. I prefer this to catching the exception. A side effect is that a zero-padded string over nine characters is rejected, which is probably fine for a port. The tests should pin 65535 as true, and 65536 and an 11-digit string as false.